The periodic table accessor that every screen uses to label an element is called a "symbol" lookup, but it returns the element's full name, such as "Oganesón" for 118. Actual symbols come from a separate resource array. The quiz, search, detail, isotope and Wikipedia screens, and the comments describing them, all say "symbol" where they mean "name". The quiz also keeps that value in a variable whose name explains nothing. I want the accessor, its cache and every caller and comment to say what the value really is, so the next person is not misled.

Today PeriodicTable has a public lookup called getSymbol. It lazily loads one string array from resources into a field called symbols and returns the entry at numero minus one, with no range check. The table's own test shows what that array holds. For element 118 the value sits in the column that expects "Oganesón", and "Og" is a separate column. ElementoAmpliado writes this value into the view with id nombre and takes the real symbol from R.array.simbolos. Buscador does the same: it builds "nombre - simbolo (n)" from getSymbol and the simbolos array. So the method name is wrong, and every reader has to rediscover that.

In Quiz the mismatch spreads into the documentation. The comment on the question types says NOMBRE uses getSymbol. The PREGUNTA_NOMBRE branch takes its answer and its random distractors from getSymbol. Later the text-building code stores either the solution or the element's value in solUtfKill, and I can't tell what that name is meant to say. The comment above it says the question names the element "by its symbol", which is false. What players see is the element's name.

I'm renaming rather than changing behaviour. I could keep getSymbol and add a properly named alias, but then two names would exist for one array, and resetCache's promise to clear "only this cache" would get murkier. Another option is to point getSymbol at the real symbols array, but that would silently change what every screen displays and what the Wikipedia screen loads. So the method becomes getName and the field becomes names. It keeps the same resource id, the same lazy load and the same missing range check. resetCache now nulls names, and its comment says the next getName reloads. The getProperty case 1 delegates to getName.

In Quiz the variable becomes elementName. Its rule stays the same: when questionType is 1 it reuses solution, otherwise it looks up the element by id. All the question branches append it as before. The comments that say "symbol" now say "name", including the one in the PREGUNTA_CRISTAL branch about the " el" to " la" replacement. The blank check in PREGUNTA_NOMBRE and the loop that redraws a duplicate distractor over ids 1 to 118 keep their logic and only change which method they call.

Every other caller has to move with it, or the build breaks. That means Isotopos, Buscador, Wikipedia, ElementoAmpliado and ListaElementosAdapter, whose comment about appending the "symbol" also becomes "name". It also means the tests. I'll still search the project for any remaining getSymbol use or stray "symbol" wording that refers to this array, since a leftover reference would fail compilation.

The tests should pin the meaning down, not just follow the rename. PeriodicTableTest already checks that the name column for 118 is "Oganesón", separate from "Og", and it should now do that through getName. QuizTest should keep checking two things: that the NOMBRE title ends in the atomic number shown in TextNumero, and that the name for that number appears among the four options. The crystal test finds the element by matching the title's trailing name against getName over ids until it hits one, so it guards the renamed text path end to end.